Two player-facing behaviours have no end-to-end coverage in the combat group jobs suite. First, a survival player using the spell binding table, with a full ring of bookshelves around it, should be able to bind the archer spell book and then a tier-two archer spell, paying the right experience levels and using up all the lapis. Second, a wither minion spawned next to the player should start an attack through megacore's own mob attack machine, driven by its "biped" profile. Without tests, regressions in either path could ship unnoticed, so both need pinning down.

The suite already drives real server-side interactions through helpers like floorAt, use, bind and launcher.tick, and has tests such as the dagger innate charge test that hold items and act on the world. Nothing yet walks the survival binding flow with bookshelf power, and nothing checks that a spawned wither minion actually attacks through CombatMobService rather than vanilla goals. I want two focused tests that use the same helpers and leave the shared player and level tidy for the tests after them.

For binding, I place the table with SpellBookContent.TABLE_ITEM on a fresh floor spot and ring it with bookshelves at Chebyshev distance exactly 2 in the table's own layer, which should be the usual enchanting-style ring that unlocks higher tiers. I open the table by using a book on it, giving the player 39 levels first. Shift-clicking from slot 30 plus the selected hotbar index moves the held item into the menu. I bind "megacore:archer_spell_book" first, then move 6 lapis in and bind "megacore:archer_roots". What I pin down is that the book in slot 0 reports archer_roots via SpellAccess.bound, that the player ends at 39 minus 1 minus 6 levels, and that slot 1 is empty so the lapis was fully used. I close the container at the end so the open menu does not leak into other tests. The exact costs probably follow the tier rules elsewhere, so if the numbers differ I need to check those rules, not change the test to match.

For the minion, I set difficulty to normal, since peaceful could stop hostile behaviour, and use CombatContent.MINION_EGG two blocks east of a fresh floor. I find the CombatWitherMinion within a box around the player inflated by 4. Then I tick one at a time for up to 100 ticks, stopping early once CombatMobService.busy reports true. That avoids a fixed wait that could be flaky. I assert busy with a message explaining the intent, and that CombatMobProfiles.get gives family "biped".

Cleanup matters. I discard the minion and restore the player's health, because the swing may have hurt the player and later tests assume full health. Each test uses its own far-off coordinates (3400 and 3600) so it doesn't collide with other fixtures.